The observe-event helpers do not compile against the current adapter library and related classes. Their `adapter` parameter type rejects the adapters that screens such as search actually pass. In this helper, the web-show flag sent with the exposure and duration events is referenced in a form that no longer resolves. The helpers need to build and keep reporting the same analytics fields.

Today the helper takes `adapter: BaseQuickAdapter<*, BaseViewHolder>`. That fixes the view-holder type exactly, so an adapter built on a subclass of `BaseViewHolder` probably can't be passed in. I'll widen it to `BaseQuickAdapter<out Any, out BaseViewHolder>`. That makes both type arguments covariant, so any concrete adapter fits. The helper only hands the adapter on to its superclass, which probably reads from it and never writes, so a covariant type is enough. This has to match across the sibling helpers: `MerchantHomePageContentObserveEventHelper`, `SkuObserveEventHelper` and `DealsObserveTabHelper`. I also still need to check whether `RecyclerViewEventHelper8`'s own parameter type accepts the widened type.

The other break is `isToWebShow`. Both the exposure map and the duration map read it as a property, but it now has to be called as a function, `isToWebShow()`. The map key `toMerchantWebShow` and the `toString()` conversion stay as they are, so the reported payload shouldn't change. A compile check plus a test confirming both events still carry `toMerchantWebShow` with the expected "true"/"false" value would cover this.